The chat and contact screens stop compiling against the current event-bus library. Every call that fetches a channel by key alone (for example "ReceiveNewMsg", "UpdateMsg", "MessageRevoked", "UpdateConversation", "LoadMessageHistory", "ClearAllMsg") is now rejected because the element type cannot be inferred. All these call sites, in the message view model and the other classes that post to or observe these channels, need to build again. Behaviour must stay exactly as it is: the same keys, the same payloads, and the same observers reacting as they do now.

Right now MsgVM, and the classes that talk to it, get their event channels with a bare key, as in LiveEventBus.get("ReceiveNewMsg"). They then either observe the channel or post to it. In MsgVM the observers are anonymous Observer<Any> objects whose onChanged takes Any? and casts the payload itself. ReceiveNewMsg and UpdateMsg cast to MessageWrapper, while ClearAllMsg ignores the payload. The posts in MsgVM send a List<V2TIMMessage> to LoadMessageHistory, null to UpdateConversation and an empty string to ClearAllMsg.

The compile failure probably comes from the bus's get now being generic in its element type. When nothing else pins that type down, Kotlin has nothing to infer from. This is clear for the post calls, and likely for observe too, because an Observer lambda or object gives no help in that direction. So every keyed get needs an explicit type argument.

The code itself hints at a tempting option: give each channel its real type, such as get<MessageWrapper>("ReceiveNewMsg") or get<List<V2TIMMessage>>("LoadMessageHistory"). I am not doing that now. MessageRevoked is posted a String msgID in MsgReceiver's onRecvMessageRevoked and a MutableList<V2TIMMessageReceipt> in onRecvC2CReadReceipt. UpdateConversation is posted null from MsgVM and "" from ConversationVM and FriendVM. Those channels have no single payload type, and narrowing them would either fail to compile or change what gets delivered. Using Any at every call site keeps the runtime identical, matches the Observer<Any> objects MsgVM already declares, and keeps the existing casts where they are. A typed pass could come later as a separate piece of work.

Because the bus is keyed by string, every producer and consumer of a key has to use the same type argument. Otherwise the library may hand back channels that clash. So the change spans ConversationVM, FriendVM, MsgSender, MsgReceiver and ChatActivity as well as MsgVM. ChatActivity observes UpdateMsg, DeleteFriend, UpdateGroupInfo, QuitGroup, ScrollToMessage and SetRefMsg. Keys posted from places I have not yet edited, such as UpdateFriendList, UpdateGroupInfo, QuitGroup, ScrollToMessage and SetRefMsg, still need a search across the project so that their posters get the same treatment.

Edge cases. The post(null) calls to UpdateConversation in setMsgRead depend on the generic parameter accepting null. As a Java platform type it probably does, but I should confirm it compiles and still reaches ConversationVM's observer, which reloads without caring about the payload. The MessageRevoked observer in MsgVM receives whatever was posted, including the receipt list. That is unchanged, and I am deliberately leaving its handling alone here. The anonymous object observers in MsgVM must still match the observe signature once the type is given as Any.

For tests, the main check is a clean build. After that, a few behavioural checks confirm that nothing moved. A received message should still reach processNewMsg through ReceiveNewMsg. A failed send should still update its row through UpdateMsg. History pages loaded by loadMsg should still reach the list through LoadMessageHistory and not directly. Deleting all local messages should still clear the on-screen list through ClearAllMsg. A successful read mark should still trigger a conversation reload. Deleting a friend should still close a matching ChatActivity through DeleteFriend.